The college/course picker bottom sheet is hard to read and maintain. It depends on small helpers with unclear names for lazy values, null checks, list sizing, lifecycle scope lookup and attaching a scroll listener. Nobody can tell what those helpers guarantee without hunting them down. I want the sheet to rely on the standard Kotlin and AndroidX calls directly, as the sibling selection sheets are also doing. The sheet must behave exactly as it does today: same adapter instance, same pagination, same empty and error handling, same progress display.

The sheet builds its adapter through an opaque `k_2` wrapper around `DispatchLambda(this, 21)`. It resolves the dispatcher through `LazyDelegates.lazy` with `SYNCHRONIZED` and gets its coroutine scope from `LifecycleExtensions.lifecycleScope`. It attaches the pagination listener with `rvCollegeCourse.h(...)`. Parameter checks go through `Intrinsics.y` and expression checks through `Intrinsics.x`. `ArrayList` capacity comes from `n_2.n1(names)`. All of these are one-letter or otherwise unclear entry points. From the call sites they look like thin wrappers over well-known library functions. Because they are opaque, a reader cannot tell whether `getAdapter` really returns one stable instance, or what capacity the item lists get.

I'm choosing the direct library calls over keeping the wrappers and renaming them. The neighbouring sheets, `CommunityMultipleChannelSelectionBottomSheet`, `PaidByAdminListSheet` and `SingleSelectPropertyBottomSheet`, are moving the same way: `kotlin.LazyKt.lazy` for the adapter, `CollectionsKt.collectionSizeOrDefault(list, 10)` for capacity, `addOnScrollListener` for pagination. Keeping this file in line with them avoids two idioms for the same thing. The mapping is straightforward. `adapterLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy(initializer)`. The dispatcher becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. `Intrinsics.y` maps to `checkNotNullParameter`, and `Intrinsics.x` maps to `checkNotNullExpressionValue` with the same message strings. The visibility helpers `c_2.a1` and `c_2.c2` are left as they are for now.

There are a few spots where behaviour could drift. Single-argument `lazy` is synchronized in Kotlin. That should match what `k_2` did, but I still need to check that its initializer ran once and was cached, since `getAdapter` relies on returning the same instance every time. `getLifecycleScope` is declared to return a `LifecycleCoroutineScope`, while the local here is typed `LifecycleCoroutineScopeImpl`. So I need an explicit cast. That is fine as long as AndroidX keeps handing back its implementation class, which is probably the case. `collectionSizeOrDefault(names, 10)` returns the size for collections and 10 otherwise. It only affects initial capacity, never contents, so even a mismatch with `n1` would not change what is displayed.

The null-binding path must stay untouched. When `this.binding` is null, no layout manager, adapter or scroll listener is installed, and the scope is never attached to `searchField`. Pagination logic also stays as it is. Page 1 with names replaces everything. Page 1 with no names hides the list and either toasts `no_result_found` or shows `add_value` with the searched name. Later pages remove the loader and append. The error branch still falls back to `something_went_wrong` when the message is null.

For imports, I drop `LazyDelegates`, `LifecycleExtensions`, `ep.k_2` and `fp.n_2`, and bring in `kotlin.LazyKt`, `androidx.lifecycle.LifecycleOwnerKt`, `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. `kotlin.Lazy` ends up imported twice. Java tolerates a duplicate import of the same type, though it is worth tidying. Other sheets that still use `k_2` or `n_2` need the same treatment before those helpers can go. Whether anything else references them still needs a look.

A test should pin down a few things. `getAdapter` returns the same object across calls, and it is the one set on `resultList`. The scroll listener is registered, so reaching the end triggers a load-more. A first page of results replaces earlier items, and a later page appends after removing the loader. An empty first page with a blank search shows the no-result toast, while a non-blank search shows the add option. A null binding in `onViewCreated` does not crash.